The ServiceTopicHandlerImpl constructor names its listener parameter `imageListener` and documents it that way, yet it takes any ServiceTopicListener for service responses and errors. The name misleads readers. It should be renamed to describe what the parameter is, in line with the naming cleanup elsewhere.

The constructor takes an AbstractDiffusionClient, the service load Message and a ServiceTopicListener. It stores the listener in theListener. The parameter is called imageListener, and the javadoc @param uses the same name. Nothing in the constructor relates to images: the listener just receives service responses and errors. The name is probably left over from a narrower use and now misleads. The same cleanup is happening in other places. Codecs and the Codec javadoc rename size to offset. PagedTopicHandler's parameters get names that say what they mean. AbstractDiffusionClient changes dtls to credentials.

I'll rename the parameter to listener and update the @param tag so the javadoc still matches. The field theListener stays the same, and so do the assignments of theClient, theServiceLoadMessage and theTopic. A parameter name is not part of the Java call signature, so no callers need to change. Behaviour stays the same, so existing tests should pass without edits.